The view binding classes look up child views through `ViewIdResources`, a nested class of the app's R class. The standard way to reach view IDs is `R.id`. These bindings, including TncBulletPointsBinding, should resolve `bullet_content`, `bullet_image` and `bullet_link` through `R.id`, so they compile against the standard generated resources.

`TncBulletPointsBinding.bind` imports `in.redbus.android.R.ViewIdResources` and reads each child ID from it before calling `ViewBindings.findChildViewById`. Android view IDs normally live under `R.id`, and the related bindings (TncBulletsBinding and the other single-view bindings) use the same nested reference, so they probably all need the same fix. In this file I'll point the three lookups at `R.id.bullet_content`, `R.id.bullet_image` and `R.id.bullet_link`. The `missingId` block, the null checks and the `ImageView` declaration all stay as they are. The `ViewIdResources` import becomes a second `import in.redbus.android.R;`. That duplicate is legal Java but redundant, and could be cleaned up later.

In the Kotlin files I'm choosing differently. Rather than renaming every usage, I can alias the import as `R.id as ViewIdResources`, which leaves the call sites untouched. Java has no import aliasing, so the Java bindings must spell out `R.id` directly. A compile of the module is the main check. A binding test can inflate the bullet layout and confirm `bind` finds all three views without the missing-ID exception.